In the download code of DownloadFormatAdapter, the local that holds the sanitised file name is called mTitle. That suggests a video title or a member field, when it is really the destination file name, extension included. It should be renamed so the download path logic is easier to follow, with no change in behaviour.

Right now the code builds a string from videoTitle with spaces and dots turned into hyphens and mExtension appended, and stores it in mTitle. That value is then passed as the file-name argument of setDestinationInExternalPublicDir, after the directory derived from the last segment of item. The name misleads twice. The "m" prefix usually marks a member field, though this is a plain local. And "Title" hides that the value is a full file name with its extension, which matters when reading the destination call next to videoTitle.

I'll rename it to fileName and update its one use in the request. Renaming only this variable keeps the change narrow. The other m-prefixed locals, mURL and mExtension, can wait, since touching them widens the change without fixing anything confusing here. The file name itself is computed the same way, so the example in the comment ("My-clip-v2.mp4") still holds. No test needs to change, because behaviour is identical.